Several parameters sent to the sensor go out malformed. The sample frequency in the mdf entries, and the firmware magic word, firmware size and entry-point address, are written as a single low byte, although the device expects full 32-bit fields. Values above 255 get cut off and every later field in the payload lands at the wrong offset. The emissivity parameter and the blink duty cycle also don't match the device layout: emissivity needs a leading flag byte, a float value and a 32-bit reserved field, and duty is a float. Outgoing payloads should match the device's field widths exactly.

Right now `PayloadWriter` uses `ByteCodec.intToLowByte` for fields the protocol defines as four bytes wide: `getSampleFrequency` in the mdf loop, and `getMagicWord`, `getFirmwareSize` and `getEntryPointAddress` in `writeFirmwareParam`. Each of these writes one byte. The value is truncated, and the payload comes out three bytes short per field, so the device reads everything after it shifted. The surrounding `shortToBytes` calls are already correct. This is purely a width mismatch on these fields, and `ByteCodec.unsignedIntToBytes` is the encoder that matches a u32 field. The magic word and entry-point address in particular are large values, so one byte of them is meaningless.

`writeEmissivityParam` and `writeBlinkParam` have a different problem: the model doesn't match the wire format. Emissivity is a fractional value and duty is a ratio, so both belong on the wire as floats via `ByteCodec.floatToBytes`. Emissivity is also preceded by a one-byte flag, and its reserved field is a full u32, not a byte. So `EmissivityParam` probably gains a flag accessor and a float emissivity, and `BlinkParam.getDuty` probably becomes a float. Those model changes belong with this work, and any callers or readers that build or parse these params still need a look to make sure they agree. I'm not touching the version loop in `writeFirmwareParam`. Its one byte per element is intentional, as the comment there says.

I considered just writing four bytes by hand or padding with zeros. That would duplicate what `ByteCodec` already provides and risk choosing a byte order different from the other multi-byte helpers, so I'll stick with the existing codec methods. The matching reader side, if there is one, should use the same widths so that a round trip stays symmetric.

Tests should pin down the exact bytes and lengths. An mdf entry with a sample frequency above 255 must produce four bytes that decode back to the same value, and the following limit-frequency shorts must start at the right offset. A firmware param must have the expected total length: three u32 fields, the version bytes and two shorts. An emissivity param must be one flag byte, four float bytes and four reserved bytes, and a blink param must be two time bytes followed by four float bytes. The float encoding should be checked against `floatToBytes` directly.